Several types around the biome registry have names that say nothing about their job: the biome handler it exposes and the per-version implementations picked for 1.13 and 1.14. Readers cannot tell what the code does. These types need names that describe their role, with the same behaviour as today.

BiomeRegistry fills biomeNames from Biome.values() and answers whether a name is a known biome. It builds a map from ServerVersion to benching instances, one for 1.13.0 and one for 1.14.0. It chooses one of them based on the server's major and minor version and keeps the result as its handler. That handler's type is the unclearly named squarewise, and the two version entries, candies and ethylene, are just as opaque. The handler is what turns a Bukkit biome into an RWGBiome, and callers such as the biome resolver, the populator and the chunk decorator reach it through getHandler(). The names should say what the handler is: the biome mapping. The two version entries are probably legacy mapping setups.

This is only a renaming, and the version-selection logic stays as it is. The field type, the return type of getHandler, and the two constructor calls in the version map all change together. The benching method's signature, BiomeMapping's constructor and validator calls, and every caller that uses getHandler() must also use the new names. It still needs checking that both new version classes fit the map's value type. A test should confirm that the handler chosen for a 1.13 server and for a 1.14 server is the same one as before, and that hasBiome still accepts exactly the names of Biome.values().